Calling AdManager.scheduleRefresh() again while a refresh cycle is already pending does not cancel the earlier schedule. Refresh messages pile up, so ads load more often than refreshInterval intends. A new schedule should replace any pending one, leaving one timer.

Both scheduleRefresh and the handler's handleMessage try to clear the pending refresh by passing MSG_REFRESH_AD to removeCallbacksAndMessages. That method takes a token object, not a message code. It removes callbacks and messages whose obj matches the given token, or everything if the token is null. The messages come from sendEmptyMessageDelayed and carry no obj, so a boxed MSG_REFRESH_AD never matches them. Nothing is removed. Each extra scheduleRefresh call, or any path that ends up with two messages in the queue, adds another self-renewing loop. The right call is removeMessages with the what code. It removes exactly the pending MSG_REFRESH_AD entries and leaves any other work on the handler alone. I am not using removeCallbacksAndMessages(null), because it would clear far more than the refresh.

The same fix belongs inside handleMessage, so that a leftover duplicate cannot keep re-arming itself. The test should schedule a refresh, advance the main looper by a second, and schedule again. It should then check that the next scheduled task time equals the last one, which means the earlier message is gone.